The screen-content lambda in the events package types its intent channel with the opaque `f0_2`, imported from `Mg`. Nobody reading the code can tell what the field, the two constructor parameters or the invoke locals actually are. Related composable lambdas in the codebase are being moved onto the real kotlinx coroutines flow types and the standard Kotlin function interfaces. This class should follow so the intent channel reads as what it is: a mutable shared flow that intents are emitted into. Behaviour must not change, and the two constructor overloads must still select their distinct kinds.

Right now `ScreenContentLambda` stores its captured arguments in public final fields and has two constructors. The kind 0 constructor takes the `AccountCreator` navigator first. The kind 1 constructor takes the same types with the navigator last. In `invoke`, each branch reads the fields back into locals, null-checks them with `Intrinsics.checkNotNullParameter`, and forwards them with the adjusted change flags. The intent channel appears in five places, all typed `f0_2`: the field, both constructor signatures, and the local in each of the two invoke branches.

The need is readability and consistency, not a bug. `f0_2` is an unclear name that hides a shared flow. Sibling classes are being retyped the same way. `EventDetailsSheetContent` declares its `intentChannel` as `kotlinx.coroutines.flow.MutableSharedFlow` and its `sideEffects` as `Flow`. The other `ScreenContentLambda` classes cast their `intentChannel` slots to `MutableSharedFlow` and implement `kotlin.jvm.functions.Function2` or `Function5`. If this class kept `f0_2` while the composables it feeds and the lambdas beside it use `MutableSharedFlow`, the call sites would no longer line up. So the type name here should match.

I'll change the import from `Mg.f0_2` to `kotlinx.coroutines.flow.MutableSharedFlow` and update all five uses. I'd rather not just rename `f0_2` in place or add a wrapper type. The sibling files use the real library type, and both parameter slots and locals should carry the same name everywhere. I also considered writing `MutableSharedFlow` fully qualified, as `EventDetailsSheetContent` does. A plain import is cleaner because this file already imports everything else at the top. The `Function2` in the class declaration and `r_2`, used with the change flags, are different concerns, so I'm leaving them out of this change.

The delicate part is the pair of overloads. The only difference between them is where `AccountCreator` sits. The doc comments say that order is what picks kind 0 versus kind 1. Retyping `intentChannel` changes only one parameter's type, and it's the same type in both signatures, so the signatures stay distinct. They'll still differ only by navigator position. I need to edit both signatures identically. If one keeps `f0_2`, the overloads split on a different axis and callers may resolve to the wrong kind. The null checks still use the `"$intentChannel"` label, and the flag handling in invoke doesn't change.

Every caller that builds this lambda has to pass a `MutableSharedFlow`. The composable this lambda calls in invoke must accept `MutableSharedFlow` for that argument. That depends on whether `MutableSharedFlow` and `f0_2` are really the same runtime type. Probably they are, since the siblings cast the same slot to it, but I'll still check the callers. I also need to find any other place in the project that still imports `Mg.f0_2` or uses `Mg.i` as a flow, because mixed usage would break compilation across these lambda classes.

A test should build the lambda through each constructor with a real `MutableSharedFlow` and check two things. First, each overload produces the expected kind, with the navigator ending up in the right field. Second, invoking it forwards the same channel instance, so an emitted intent reaches a collector. A null channel should still fail the `checkNotNullParameter` check with the `$intentChannel` label.